When a job is changed and the job screen closes through JobNavigator, the job details list does not refresh, because the returned result -1 is ignored. Returning to the details screen after an edit should reload the jobs, the same as after a back press, so users don't see stale data.

Today, onActivityResult in JobDetailsFragment returns early unless requestCode is 103 and resultCode is 0 or 103. The 103 comes from JobBackPressedCallback. The 0 probably arrives when JobActivity finishes as a new post's share page opens. JobNavigator, though, calls setResult(-1) before finish() when the activity was started for a result. Its own comment admits the fragment does not reload on -1, so a finish after a change leaves the list stale.

I could make JobNavigator report 103 like the back press. But -1 is the standard OK result, and other callers may rely on it, which still needs a look. So I'd rather widen the fragment's check to also accept -1. The precedence stays the same: the && chain is grouped before the || requestCode check, so any request code other than 103 still returns early. I'll update the comments in both places. A test should pin down that results 0, -1 and 103 with request 103 trigger a reload, while other result codes, or another request code, do not.